Deleting a reminder that has already been deleted on the phone, but not yet pushed by the sync, does not behave properly. The second delete should succeed like the first, and the reminder should stay gone from the reminders list. Sync and the UI can both delete the same reminder, so repeated deletes must be harmless.

The provider's delete for a single reminder first reads that row back through the reminder-by-id URI (match 41) to get its event before removing it. As far as I can tell, that read does not return a reminder whose `_state` is already DELETE. A second delete of the same URI then finds no row, so it probably fails or misbehaves instead of returning a count. I plan to make query case 41 select from "reminder" on `_id = ?` in any state, putting the id ahead of any caller selectionArgs. Changing the delete path to skip the read would lose the event it needs. Listing queries, such as the reminders content URI, should still hide rows marked DELETE.

The same hidden-row problem affects service records. `deleteCarServiceRecords` now reads ids straight from the table so already-deleted records go too. `deleteServiceRecordImage` checks `moveToNext` before reading the photo column, and both close their cursors. `CarsTest` covers the record case. The reminder test should save one reminder and delete its URI twice. It should check that each delete returns 1 and that the reminders query then has zero rows.